The comment that explains the MariaDB String handling of the LONGTEXT content begins with a "mended:" tag. That reads like a change note, not an explanation. It should simply state why the String case exists, so later readers see the reason without the marker.

When obj[8] comes back as a String, which is how MariaDB answers the LONGTEXT content, the code strips the line breaks, stores the text with setContentClob and sets obj[8] to null before the cast to SerializableClob. The code is correct. The comment above it carries a "mended:" prefix, which records that something was fixed instead of saying why the branch is there. The rest of the sentence is accurate: MariaDB answers the content as a String, not as a CLOB, and its lines are joined. So I keep that sentence and drop only the prefix rather than rewrite it.

Nothing executable changes, so no behaviour needs a new test. A build is enough to confirm the file is still sound. The same marker appears in the comment in TeacherDaoImpl, which is being reworded too. Other "mended:" comments in the project probably deserve the same cleanup, which needs a search.